When a sub-chapter's item list doesn't fit on a PDF page, its remaining items come out of order. They show up after everything else queued, not on the next page. A split list should continue right where it stopped, so the report reads in order.

Right now, when drawSubChapterItems sets stopDrawing partway through a list, I remove the partly drawn list from the front of the objectsToDraw deque. Then I call addAll with the undrawn items, data.mObjects. That appends them one by one to the tail of the queue. Every chapter, sub-chapter or list still waiting therefore gets drawn before the leftovers. The leftovers also stop being one list and become separate entries. When the next page pops them, it probably no longer treats them as a list at all, and that still needs a look.

The fix is to push data.mObjects back with addFirst as a single object, so the next page resumes with that list and treats it the same way. The generic drawList path should then handle it again, even if it overflows a second time. I also need to check that data.mObjects really is a List that the instanceof branch will accept. The continuation cover now goes in at index 1 in ItemsPdfHelper, so page ordering elsewhere is being fixed alongside this. A test should render a long item list followed by another sub-chapter. It should assert that the drawn text lines keep source order across the page break.